The phone-input screen configures its status bar through an immersion-bar type imported under an unclear package path, and it uses single-letter method names like C2, v2, P and P0. Nobody can tell what it does to the status bar. It should use the real ImmersionBar library with its descriptive calls, as the other screens in the project are being moved to, and the status-bar look must not change.

Today InputPhoneActivity imports h_2 from e.k.a and overrides initImmersionBar(immersionBar: h_2?). On a non-null bar it chains C2(false), v2(0), P(false) and P0(). The same four-call chain appears in InputCodeActivity, SingleSelector and TabLocationFragment. ShareAppV3Activity and ContactUsV3Activity use an equivalent chain that begins with h.Y2(this). From that pattern I read it as the standard ImmersionBar setup: statusBarDarkFont, statusBarColorInt, fitsSystemWindows, then init. I'll import com.gyf.immersionbar.ImmersionBar but alias it as h_2. That keeps the override signature matching BaseActivity without touching the base class in this file, though I still need to confirm the base class's parameter type resolves to the same ImmersionBar.

I'll write the chain as statusBarDarkFont(false), statusBarColorInt(0), fitsSystemWindows(false), init(). That keeps the same arguments in the same order, so light status text, a colour of 0 and no window fitting stay as they were. Null safety also stays the same: a null bar still skips the whole chain. A check should confirm the screen still shows light status-bar text over a colour-0 bar with content drawn under it. It should also confirm that no references to the old e.k.a package remain.